The activity that loads the community template list uses a background task with the generic name MyTask. The name says nothing about what the task does, which makes the file harder to read and maintain. It should be renamed to describe its job, with no change in behaviour.

In MBPCBTemplateActivity, getCommunityTemplate checks myNetworkManager.isInternetOn(). If the check passes, it starts a private inner AsyncTask called MyTask, passing myUserFacebookId. According to its doc comment, that task loads the templates for one Facebook id off the UI thread behind a progress dialog and puts the result straight into myCBArrayList. The logic is fine. Only the name is the problem: MyTask looks like a placeholder and does not tell a reader which work the task does. I'm renaming it to CBTemplateListTask, which matches the CB prefix already used by the activity and by myCBArrayList.

The class is private and nested, so only three places need to change: the class declaration, its constructor, and the single instantiation in getCommunityTemplate. Nothing outside the file can refer to it. The generic parameters, the fields, the doc comments and the try/catch around execute() all stay as they are. No new test is needed. The build should pass, and loading community templates should behave exactly as it did before.